The notification screen can show stale or missing content. When the server returns a successful reply with an empty list, rows stored from earlier fetches stay on screen instead of the empty state. When the request fails outright, nothing is refreshed, so the user sees whatever was there before, or nothing. The request is also tied to the activity's subscriptions, so it can outlive the fragment's view. The screen should always reflect the latest server answer, fall back to stored rows on error, and stop work when its view goes away.

Right now getNotiFromApi adds its subscription to DashboardActivity.compositeDisposable. On a SUCCESS status with a non-empty noti_list, it clears the table, stores the new rows, marks them viewed through updateISViwed(true), and calls notiData(). With an empty list, the comment says plainly that it does nothing: stored rows remain and notiData is never called. A non-success status already falls back to notiData(). The error callback only prints the stack trace, so the list is never rendered on a network failure. On top of that, the subscription belongs to the activity, so the callback can probably still fire after onDestroyView has nulled _binding. That is a likely source of crashes, or of updates to a view that no longer exists.

For ownership, I'll give the fragment its own CompositeDisposable and clear it in onDestroyView, before _binding is dropped. I use clear() rather than dispose() because the fragment instance can create a new view and subscribe again. Sharing the activity's container can't tie the request to this view's lifetime, and clearing that shared container would cancel unrelated work. For the empty success case I'll call deleteAll on lmsNotiDao and then notiData(). An empty successful reply is authoritative, so the empty state should show. The error path will call notiData() just as the non-success path does, so cached rows or the empty state appear.

I need to check that notiData handles an empty table by showing the empty state. I also need to check that it is safe to call from these callbacks, since they run on the main thread. Tests should cover three cases: a non-empty reply replaces the rows, an empty successful reply leaves the table empty and shows the empty state, and a thrown error still renders the cached rows. A test should also confirm that destroying the view before the response arrives results in no UI callback.